Two problems in the report manager service need fixing. Uploading a report template while another upload holds the shared "reports/upgrade" lock does nothing and says nothing, so the user thinks it worked. When the lock is held, the upload should fail with a clear "template is being updated, try later" message. The lock is also released before the surrounding transaction commits, so a second upload can compute the same next version. Separately, saving parameter configs with an unknown parameter id crashes with a NullPointerException. It should be rejected with a message naming the missing id.

The upload method takes a Redisson lock named from RedisUtils.genRedisLockPath("reports", "upgrade") with tryLock, which does not wait. If tryLock returns false, the method falls through and returns normally, so the caller is never told the upload was skipped. When it does get the lock, it computes the next version from the highest stored version, inserts, and unlocks in a finally block. The method is probably running inside a @Transactional boundary, given the imports. That means the unlock happens before commit, and a competing upload can take the lock and read the old maximum version because the insert is not yet visible. The result is a duplicate version.

The fix for the first problem is an else branch that throws a RuntimeException with a Chinese message saying the template is being updated and to retry later. For the second, the unlock should move into a TransactionSynchronization registered with TransactionSynchronizationManager, so that afterCompletion releases the lock. That fires on both commit and rollback, so a failed insert still frees the lock. Keeping the registration in the finally block ensures it happens on every path after the lock is taken. I could instead unlock in the caller after the transaction, but this keeps the lock logic in one place. One caveat is that registerSynchronization throws if no transaction synchronization is active. I need to confirm this method always runs transactionally, otherwise the lock would never be released.

In checkParams, paramManageInfoVoMap.get(param.getId()) returns null for an id that findInIds did not find, and calling isStrictValueCheck on that null throws the NPE. Asserting not-null with a message that includes the id gives the caller a readable error. The doc comment on that method should be updated to say unknown ids are rejected.

Tests should cover three things. First, a held lock makes the upload throw instead of returning quietly. Second, the lock stays held until after commit or rollback. Third, an unknown param id fails with the new message and not an NPE. The ordering rule, where a required parameter after an optional one is rejected, should keep working as before.